The game screen class no longer builds against the rest of the UI code. The menu entry, graphics wrapper and canvas types it refers to have been renamed in the classes around it, but this screen still uses the old names. Its drawing routine also carries an input-handling name, which misleads anyone reading it. The screen should compile again, and its drawing entry point should be named for what it does. It should also expose the shared state its callers now expect. Setup, softkey dispatch and drawing should behave exactly as they do today.

Right now GameScreen declares its three public slots, items, flagTwenty and flagTwentyOne, as Softkey, and isPassable takes a Softkey. The drawing method is handleInput(Painter g). setupScreen registers itself through main.MainCanvas.screen, fetches a main.MainCanvas from main.Registry.getInstanceOrNull(), and in each of the three softkey branches clears main.MainCanvas.visible. The surrounding code has moved on. The menu entry class is now MenuItem, and DataTableLoader already builds MenuItem instances where it used to build Binding. MenuItem.paint and its helpers now take ScaledGraphics. The canvas has probably become main.GameCanvas. So every one of those references in this file is stale, and the file will not compile.

The fix is a rename that keeps behaviour. The slot and parameter types become MenuItem. The canvas references become main.GameCanvas, with its gameScreen field in place of screen and the same visible flag. The drawing method becomes paint(ScaledGraphics g). Its body only applies an offset through Scheduler.applyOffset and then sets a clip that is one pixel taller than the count, so paint matches what it actually does, and handleInput was the wrong name. I could leave the old signature and add a bridging overload. But nothing else should keep calling a Painter-based handleInput, and a second entry point would just hide callers that still need updating.

Other code probably now reads two members on this class: a static String selectedValue and a boolean active. I'll declare both with their default values, so nothing that runs today changes. I still need to confirm which classes use them and whether they expect any initial value besides null or false.

There are some edge cases to keep intact. The full-screen request still happens only when Scheduler.getScreenHeight() is zero or less. Each branch that clears a registry flag still sets downKey to -1 and clears the canvas visibility before dispatching. When a status is open, the action still goes to that status's entry. isPassable must still return false for a null key. Outside this file, anything that calls handleInput or assigns MainCanvas.screen needs updating, and the canvas's paint path probably has to call the new paint. A test should check three things. After setupScreen, GameCanvas.gameScreen is the screen. A pressed softkey clears visible and sets downKey to -1. isPassable(null) is false.